The picker callbacks in ThreeChooseActivity name their first parameter `complete`, but it is really the position of the chosen option, and it is used to index arrays. The name misleads readers of these callbacks, so they should say plainly that the value is an index, with no change in behaviour.

Both RemindSpacePicker.OnComplete callbacks in ThreeChooseActivity take (int complete, String option). The first uses `complete` to look up times[complete] for repeatTimes. The second, guarded by function == 1, uses spaceMinute[complete] for spaceTime. In both, the number is just the position of the selected entry. Calling it `complete` makes it read like a flag or a count, and the first comment already has to explain that it is an index. Renaming the parameter to `index` and updating its uses and comments is the smallest fix. It only affects the callback parameter name, and the interface signature stays the same.

The same misleading name appears in the matching callbacks in ThreeDetailActivity, FourDetailActivity and FourChooseActivity, and in TwoChooseMedicineActivity's onComplete(int). I rename them all together so the codebase reads consistently. Since this is a pure rename, no new test is needed. The existing picker flows should still set the same values, including the function == 1 guard.